Two journeys from the "me" user centre have no automated check. The first: on my profile's photo wall, tapping a picture should open every wall picture full screen, starting at the one I tapped, and a tap should close it. The second: on the invitation screen, the lucky bonus my invitations earned should show one draw left; drawing should show the prize dialog, credit the coins to my wallet and leave zero draws. Both need tests so they cannot break unnoticed.

I am adding both journeys to the existing user-centre test class and reusing its helpers: openFromMe to reach the screen, flow for taps, waits, dialogs and visible text, pass to let time run, and me() for my account in the fake backend. For the photo wall I give my account three pictures, of which the one at index 1 is expected not to show on the wall. That is the edge case I most want covered: the full-screen viewer must get the wall's list, not my raw picture list, and the start position must be counted within that list. Tapping the second wall item should open BigImageActivity with urls holding only pictures 0 and 2, and the viewPager should sit on item 1. I run this test at a tall screen qualifier, probably so the RecyclerView lays out every child and getChildAt(1) exists. Tapping the first page should finish the activity.

For the lucky draw, SpreadApplicationActivity should say "Draws left: 1". After tapping iv_button_checkone and waiting, the current dialog should be OpenluckyDialog, my COIN balance should be 5050, and the text should now say "Draws left: 0". The fake backend probably needs a draw count and a prize for my account, and perhaps an endpoint for the draw itself. That still needs a look, and so does whether the prize is credited to the wallet as the app expects. Each test also saves a screenshot through flow.show.